The chat notification test in FirebaseServiceTest is brittle. It fails whenever any other "New Message" notification happens to be posted, even when the behaviour is correct. It should only check that the incoming office message notifies and that the user's own message never does.

Right now the test filters all posted notifications whose title starts with "New Message". It then requires the result to equal exactly one entry, "New Message from Back Office: Call the customer". That exact-list check breaks when an unrelated chat notification also lands, for example from state that leaks in from elsewhere in the suite. The PaymentTest cleanup of AppGlobals.taskDataById and its switch to a unique task id point to the same kind of shared-state leakage. The fix is not to make the notification set deterministic. The test only needs to say what it cares about.

I'll keep the same filter and title-plus-text formatting. Then I'll assert two things. The Back Office line must be present. No chat notification may end in ": Mine", which is probably the text of the message the user sends themselves. The second check is the part that would be lost if I only relaxed the assertion to a contains check. It pins down that self-sent messages stay silent while other notifications are tolerated.